The crypto helper in com.pubnub.api.m that derives the AES key and decrypts PubNub messages is nearly unreadable. Its fields and methods have single-letter names, its logger and error helpers go through types whose purpose is unclear, and the PubNubException builder calls are chained through letters that say nothing. Anyone trying to check how keys are derived or why a decrypt fails has to trace every letter. I want the class to read plainly, with descriptive names and the usual logging, error-builder and Base64 utilities, and with decryption behaving exactly as it does today.

Today the class keeps its state in fields named b, c, d, e, f and g. They hold, in order, the derived key bytes, the IV bytes, a fixed IV string, the cipher key, an "already initialised" flag and a "use random IV" flag. The method c() derives the key. It SHA-256 hashes the cipher key through e(), hex-encodes the hash through b(), takes the first 32 characters, lowercases them and stores the UTF-8 bytes. In random-IV mode it then fills a fresh 16-byte IV from SecureRandom. Otherwise it uses the fixed string and sets the flag so later calls return early. The method a() decrypts. It Base64-decodes the input, splits off the leading 16 bytes as the IV when random IV is on, and runs AES/CBC/PKCS5Padding.

Nothing here is functionally broken. The problem is that none of it can be read without working out what each letter means. That extends to the logger, built from i.a.c_2.i, and to the error helper d(), which calls com.pubnub.api.e.a.a. It also covers the exception chain PubNubException.a().f(...).d(...).c(...).b(). So I am renaming by role: keyBytes, ivBytes, initializationVector, INIT, dynamicIV, cipherKey, hexEncode, initCiphers, newCryptoError, sha256 and decrypt. The logger becomes a plain slf4j Logger. Error objects come from PubNubErrorBuilder.createCryptoError, returning PubNubError. Decoding goes through the vendored Base64.decode. Exceptions are built with builder(), pubnubError(), errormsg() and build(). I am leaving c(e) as it is, because I have no clearer name for it that I can rely on.

I am keeping the class name b_2 and its package. Renaming the class would spread the change into every caller for no gain in this step. The same reasoning applies to the push-notification Retrofit interface in com.pubnub.api.l, which is getting the same treatment: real Retrofit annotations plus method names like modifyChannelsForDevice. Renaming the public methods hexEncode, sha256 and decrypt still breaks any caller that uses a(), b() or e(). Those call sites probably live in the publish and history paths, and they still need a look. I also need to confirm that PubNubException's builder really exposes builder(), pubnubError(), errormsg() and build(), and that PubNubErrorBuilder has createCryptoError with an (int, String) signature.

The behaviour has to come through unchanged. The error codes stay 12 for the hex-encode UTF-8 failure, 11 for the init failure and 111 for a missing SHA-256. Every decrypt catch still wraps e.toString() with no PubNubError attached. The early return in initCiphers still applies only when INIT is set and dynamicIV is false. In random-IV mode the key is therefore re-derived and a new IV generated on every call, and decrypt then overwrites that IV with the first 16 bytes of the input. Base64 decoding keeps flag 0. The key stays the lowercased first 32 hex characters.

One thing to watch: in the random-IV path, input shorter than 16 decoded bytes makes arraycopy throw. That is an index-out-of-bounds exception, not one of the caught types, so it escapes unwrapped. The rename leaves that as it is. I am not changing error handling here, only names.

A test should decrypt a known ciphertext with a known cipher key in fixed-IV mode and check the plaintext. It should also decrypt an IV-prefixed ciphertext with dynamicIV enabled. It should call decrypt twice on one instance in fixed-IV mode so the INIT shortcut is exercised. It should check sha256 and hexEncode output against known vectors. Finally, it should assert that malformed Base64 or bad padding surfaces as a PubNubException whose message is the underlying exception's toString().